When the single-run screen loads its list, it should find the entry the user opened and position on it. Today it often doesn't: entries with the same id text are not recognised as the current one, so the screen starts on the wrong entry.

In DanRenRunActivity's response handler, the code walks getSyBaseList() and sets nowPosition to the index whose dto.getId() matches data.getId(). It compares with ==. The ids are strings, so this checks whether they are the same object, not whether they hold the same text. The dto comes fresh from the parsed response, so it is probably never the same object as data's id. The match then fails and nowPosition keeps whatever value it had before.

I'll compare with TextUtils.equals rather than data.getId().equals(...), because that call throws if data's id is null. TextUtils.equals treats two nulls as equal, so a null id on data would match list entries that also have null ids. That seems acceptable. The loop still lets the last match win, and I'll update the comment to say ids are compared as strings. A test should feed a response whose matching entry carries an equal but separately built id string, and check that the screen opens on that entry.